Today the ad function's config only works by subclassing: AdFunConfig extends FunctionConfig, and getFunData returns the config object itself. A function's own options should instead be a plain object that FunctionConfig holds as its fun data. The Adjust and Tiktok SDKs should still find their per-platform options, and the game-side example test should keep passing its ad options through the new shape.

At present FunctionConfig.getFunData returns this, and AdjustSDK and TiktokSDK decide whether the ad config carries platform options by testing whether the FunctionConfig itself is an AdFunConfig. Once FunctionConfig holds an arbitrary object that its constructor takes and getFunData returns, AdFunConfig is a plain class. Passing it straight to addFunctionConfig is then probably a type error. In this example's playGame test, the chain built on new AdFunConfig(), with its Adjust entry (VERBOSE logging, an AdjustV5UrlStrategy aimed at 127.0.0.1) and its Tiktok entry at INFO, has to be wrapped in new FunctionConfig(...). I also need to import FunctionConfig.

I wrap the config rather than keep the inheritance because a function's data then needs no tie to the common config type. The SDKs now check that functionConfig is not null and that getFunData() is an AdFunConfig. With no ad entry, or an entry holding some other object, Adjust keeps a null adjustConfigData and builds a default config with no listener, and Tiktok keeps its builder defaults. AdjustSDKTest and TiktokSDKTest wrap their configs in the same way. Other callers of addFunctionConfig in the project probably need the same change, and I still need to check them. The playGame test should confirm that the Adjust and Tiktok options still reach both SDKs, so Adjust logs verbosely and sends its events to the local host.